The startup and permission code in the main activity calls the ads SDK and the logger through names such as si.b, de2.b(), l.a_2 and b.b.b.b.a.t.c_2. Nobody can tell from them what is initialised, what is configured or what the numbers 1 and "G" mean, which makes the ads setup hard to review or change safely. I want these calls expressed with descriptive, meaningful names, consistent with the vocabulary screen, and with behaviour unchanged: the same initialisation, the same child-directed setting and content rating, and the same log messages.

Today onResume-style setup reads the saved day from "Day_Shared_Preferences", logs "mday " plus the day through si.b, refreshes the word list, and then does the ads work: it builds an anonymous b.b.b.b.a.t.c_2 listener with an empty a(...) callback, passes it to de2.b().a(this, null, listener), takes a builder from de2.b().c.b(), calls a(1) and a("G") on it, builds an l from the builder's fields a, b_4, c and d plus null, and hands that back through de2.b().a(configuration). The permission result path logs through si.b as well. Every one of these names is unclear, so the only way to know that a(1) is the child-directed flag and a("G") is the maximum content rating is to dig into the SDK.

The fix is to move to the descriptive API: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), MobileAdsEntryPoint.getInstance().initialize, requestConfiguration.toBuilder(), setTagForChildDirectedTreatment(1), setMaxAdContentRating("G"), a RequestConfiguration built from the builder's four fields plus null, setRequestConfiguration, and AdsLogger.debug for both log calls. I could instead collapse the builder dance into a single build() call or go through a higher-level facade, but I'm deliberately keeping the same call shape, including the explicit constructor with the trailing null, so this stays a renaming with no chance of changing what gets configured. Any tidying of that sequence can be a separate step.

The part that needs care is the constructor argument order. The old l took a, b_4, c, d in that order; I map them to tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds, and I should confirm against the RequestConfiguration constructor signature that this is the right order, because swapping the two tag ints or the rating and the device list would compile in some cases and silently change behaviour. The log tags and message texts, "janedoe" with "mday ", and the empty tag with "Permission: ... was ...", should stay exactly as they are.

The vocabulary activity gets the same treatment for its banner and interstitial calls, with AdsLogger replacing si there too; other files that still import the b.b.b.b packages probably need the same pass and should be checked. A test should pin down that after startup the active request configuration carries child-directed value 1 and max rating "G", that the under-age and test-device values from the previous configuration carry over unchanged, that initialisation is invoked once with a listener, and that the "mday" log carries the selected day, falling back to 0 on first launch.